In the interactor implementation, every request method stores its network Observable in a local variable called callCustomerDesign. That name is wrong everywhere it appears: inviting friends, fetching a referral code, verifying and confirming an email, and uploading a customer photo. It looks copied from some other call, and it misleads anyone reading or debugging these methods about which request is running. Each local should be named after the request it actually makes, so a reader can tell at a glance what a method does. Behaviour must not change.

Each method in this class follows the same pattern. It gets an ApiInterface from RestClient.getClient(), builds an Observable<ResponseSuccess> by calling the matching service method, then subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread() with an anonymous Observer. In every method I'm touching, the local holding that Observable is named callCustomerDesign, yet none of these methods has anything to do with a customer design. inviteFriends calls service.inviteFriends, getReferralCode calls service.getReferralCode, and the others call verifyEmail, confirmEmail and uploadCustomerPhoto. The name is probably a leftover from copy-pasting one method to make the next. It is harmless at runtime but misleading when reading code.

The fix is a rename of a method-local variable. Each local gets a name built from its service call: callInviteFriends, callGetReferralCode, callVerifyEmail, callConfirmEmail, and callUploadPhoto for the photo upload. The shorter name there still matches the method well enough. Since these are locals, nothing outside the method can refer to them, so no callers, interfaces or other files need changes. Each declaration and its one use in the subscribeOn chain have to change together, or the code won't compile.

I considered pulling the repeated subscribe boilerplate into a shared helper that takes the Observable and the listener. That would remove the bad name entirely. But the Observer bodies differ: the email verification path returns a tag as its success result, and the photo upload hands back the passed-in User rather than response data. Folding them together risks changing what listeners receive. The request is for clarity with identical behaviour, so a plain rename is the right scope. The existing comments about threading, the tag, and the user object stay as they are.

I still need to check the rest of the class, including the lines past the last method I'm editing, for any other method that uses callCustomerDesign for an unrelated call. A method that really does fetch a customer design should keep the name. Each method has its own scope, so the same name appearing elsewhere can't clash with the new ones, and none of the new names collide with parameters such as userID, code or base64Image.

There's no behaviour to test, because scheduling, the service calls, and what the Observers pass to onRequestListener are unchanged. What matters is that the module compiles. Any existing tests around these interactor methods should still pass unmodified, and the success result each listener gets should be the same as before.